Robolectric test classes that start the torrent engine each carry their own copy of the same teardown helper, and some classes, such as the create-torrent test, never stop the engine at all. A later class can then pick up an engine bound to an earlier Application. Every engine-using test should start clean and shut down the same way.

TorrentDetailsTest and TorrentEngineTest each define an identical private stopEngine(). It checks whether l.instance is non-null. If the updater exists, it calls shutdownNow on it and waits up to 5 seconds for termination. Then it stops the session, closes the db and sets l.instance to null. Both classes call it in setUp, because an engine left over belongs to an earlier Application, and again in tearDown. TorrentEngineTest also calls it in the middle of its restart tests. CreateTorrentTest calls neither, so it can run against a stale engine or leave one behind for the next class. Copying the helper a third time would make this worse.

I'll move the body unchanged into a shared static Engines.stop() in org.pridevex.libretorrent.ui, next to l, so package-private access probably still works. Each test then calls that one method, and the TimeUnit imports go away. CreateTorrentTest needs the stop and a fresh l.b(app).f() in setUp, a stop in tearDown, and its tearDown must now declare throws Exception. The stop has to stay a no-op when no instance exists. Running the suites together in either order should still pass, which checks that no class inherits another's engine.